The permissions activity is hard to read and maintain. Its calls go through classes and methods with unclear one-letter names: a dialog builder driven by `s`, `i`, `q`, `j`, `n` and `a`, null checks written as `Intrinsics.e` and `Intrinsics.g`, and permission helpers reached as `androidx.core.app.a.u` and `.x`. Nobody can tell at a glance what the rationale flow, the settings dialog or the result handling actually do. Please make the activity use the real, named AndroidX and Kotlin runtime APIs, with its behaviour unchanged, so it can be reviewed and changed safely.

Today the activity gathers permissions whose first check is nonzero into `pendingPermissions`. It puts the ones where the rationale call returns false into `permanentlyDenied`. Then it shows a rationale dialog, requests with code 1427, or reports the result. The logic is readable, but every library call behind it goes through an opaque name. A builder imported from a package called `unnamed` is chained through `.s`, `.i`, `.q`/`.p`, `.j`, `.n` and `.a`. `Intrinsics.e` and `Intrinsics.g` come from the same unclear place. The permission checks are `androidx.core.app.a.u`, `androidx.core.app.a.x` and `androidx.core.content.a.a`. Comments such as "which == -1 is the positive button" have to make up for code that says nothing by itself.

The cause is purely how things are named. Each of these calls lines up one-to-one with a real API. From how they are used: `s` sets the title and `i` the message. `q` takes text and `p` takes a resource id, both for the positive button. `j` adds the negative button, `n` sets the dismiss listener and `a` creates the dialog. `Intrinsics.e` is `checkNotNull` and `Intrinsics.g` is `checkNotNullParameter`. `u` is `ActivityCompat.requestPermissions`, `x` is `shouldShowRequestPermissionRationale`, and the content helper `a` is `ContextCompat.checkSelfPermission`. So I will import `androidx.appcompat.app.AlertDialog`, `ActivityCompat`, `ContextCompat`, and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, then call them by their real names. `PermissionCallback2` stays as it is for now.

I could instead wrap the short names in local helper methods, or just add more comments. Either way the opaque dependencies would stay and a second layer of names would appear. Calling the real APIs directly removes the mystery and lets the IDE and lint understand the code. For the builder, the fluent AppCompat `AlertDialog.Builder` is the natural match, with `create().show()` in place of `a().show()`. I am not moving to the framework dialog, because that would change the styling.

Behaviour must stay the same. The request code 1427 stays in both the initial request and the rationale's positive path. The `which == -1` test in `onRationaleClick` still means the positive button. The comparisons against zero for `checkSelfPermission` and for the grant results are unchanged. An empty `grantResults` array still counts as a denial. The settings dialog still appears only when `options.showSettingsOnDenied` is set. One point needs a look: this class extends plain `Activity`, and the AppCompat dialog expects an AppCompat theme. I need to confirm that the activity's theme in the manifest supports it, or the dialog could fail at runtime. I also need to check that every `Intrinsics.checkNotNull` stays exactly where the old check was, so null failures surface at the same points.

The same renaming applies elsewhere in the project. The barcode and QR scanner activities and the custom alert dialog use their own unclear names for `Intrinsics`, `DefaultConstructorMarker`, ZXing's `Result` and `IViewFinder`. I will move them onto the real names in the same pass. The build must now depend on appcompat, core and the Kotlin stdlib directly, so the dependency list probably needs checking.

A test should cover the paths that actually branch. With everything granted, the granted callback fires and no dialog appears. With a denial where the rationale is allowed, the rationale dialog appears, and its positive button requests exactly the pending list with code 1427. With a permanent denial, the settings dialog appears only when the option is enabled. With partial grants in `onRequestPermissionsResult`, only the entries with a nonzero result stay pending, and `onJustBlocked` receives the newly blocked permissions.